Opening an information article through the forum courier currently lands on the shared library's generic detail screen. The app has its own information detail screen, and callers want to reach it instead. The overload that takes a name and URL also silently drops both values, so they never reach the screen.

Right now both `enterInformationDetailActivity` overloads in `ForumCourierServer` call `InfoDetailActivity.start(context, id, gid)`, which comes from the clinfo library. The five-argument version receives `name` and `url` but never passes them on, so that overload behaves the same as the three-argument one. I want both overloads to open the app's own `InformationDetailActivity` from `cn.branonex.dratetia.ui.information`. The three-argument one calls `enter(context, id, gid)`. The five-argument one calls `enter(context, id, gid, name, url)` so the extra data actually arrives.

I'm keeping the courier method signatures unchanged, so callers across modules don't need edits. Only the implementation behind them changes. The library `InfoDetailActivity` import goes away. That activity may still be used or registered elsewhere, which I'll check, but I'm not deleting it. I need to confirm that `InformationDetailActivity` has both `enter` overloads and is declared in the manifest. It also needs to cope with a null `name` or `url`. A test should check that each overload launches the app activity and that the five-argument path carries `name` and `url` in the intent.